Our callback classes implement an unclear single-method interface, l_2, whose method is h. Kotlin-side code expects the standard Kotlin one-argument function type. ConditionCallback and its sibling callbacks should be usable directly as ordinary Kotlin functions, so callers need no adapter and readers can see what the callbacks are.

ConditionCallback implements Y2.l_2 and overrides h(Object). It switches on kind, stores the unboxed Boolean into flag.element, and passes a different name to Z2.h.e depending on kind. The interface has one method with one argument, returning Object (the callbacks return Unit). That is the same shape as kotlin.jvm.functions.Function1. Keeping a private clone of it means nothing typed as a Kotlin function can take these callbacks without wrapping. I'll implement Function1 and rename h to invoke. I won't add a bridge default method on l_2, because that leaves two names for one thing.

The body stays as it is, including the null-Boolean unboxing NPE. Every other implementer has to be converted the same way, along with the Dispatcher.decode signature and any h call sites, such as logger.h in VariableRecordDecoder. Then l_2 can probably go. A test should call invoke with each kind and check that flag.element is set.